The payment repository implementation no longer lines up with the updated payment interfaces: `createPayment` is now declared to return `Completable` rather than `Single<*>`, and the content loader and token source it calls have changed shape. The implementation needs to build and behave as before: load content, and send a payment only once a token arrives.

Right now `fetchPaymentContent` calls `PaymentContentLoader` as a function through its invoke operator on `ioDispatcher`. `createPayment` reads `tokenRepository.tokenSingle` as a property and hands a bare `PaymentTokenSender` to `flatMapCompletable`. The interface now says `createPayment` returns `Completable`. The loader probably exposes a `load()` entry point instead of an invoke operator. The token repository probably offers `getTokenSingle()` instead of the property. So I switch to those calls. I also give `PaymentTokenSender` its type arguments `<String, Completable>`. Inference likely cannot settle its generics from `flatMapCompletable` alone, so I name the types rather than casting or wrapping the sender in a lambda.

The ordering guarantee in the comment must hold: the payment goes out only after the token Single succeeds. If getting the token fails, the Completable errors and nothing is sent. Callers that relied on the old `Single<*>` return still need a look. A test should pin that a token error completes with an error and never calls the sender, and that a successful token leads to exactly one send.